When an appointment's notes fail to load or fail to save, for example because the device is out of storage, nothing happens. The user thinks the notes were saved or that there are none. The screen should tell the user the operation failed.

NotesPresenter subscribes to a load use case and a save use case. Both onError callbacks are empty, with only a comment saying errors are ignored, and the class doc says failed loads and saves are dropped silently. The view contract already has showError(String), but NotesFragment leaves it empty, so even forwarding the error would show nothing. I can call the presenter's showError(Throwable) from both onError callbacks. It probably turns the throwable into text through ErrorMessageFactory and passes it to the view. That is better than building message strings in each callback. In NotesFragment, showError should show a short toast using ToastUtils. I also need to update the class doc.

A Robolectric test should give the presenter an order repository whose store fails with an IOException, and one where reading fails too. For notes, and probably also for the price, duration and services screens, it should check that a toast appears on a failed save and on a failed read.